When question text contains a paragraph whose only content is a line break, the text that follows that paragraph does not show up in the laid-out blocks. In the example, "Tom has 12 apples" after a math_text paragraph holding just "\n" goes missing. The text after such a paragraph should render normally, since question content is currently lost.

The layout path starts from a QuestionTextView page builder, runs CoreTextBlockBuilder, and fills getPageBlock() with CYTextBlock instances. A para_begin/para_end pair that wraps nothing but a newline probably sends the builder into an odd state. Maybe the paragraph is treated as empty, or the newline closes a line that never opens again, and the following plain text gets dropped. Only this file changes, so the work is mainly to pin the behaviour down in a test. If the builder still drops the text, the fix belongs in the block builder's paragraph handling, and that code still needs a look.

The test builds the exact markup with the math_text style and joins the content of every block in order. It asserts that the joined string equals "Tom has 12 apples". Comparing the joined string, not a block count, keeps the test independent of how lines get split. It also catches both failures: the text going missing, and the lone newline turning into stray content. The cast to CYTextBlock assumes every block here is a text block, which holds for plain text input.